The test base can only place a cash ride for a Dam Square pickup with no coupon. Coupon tests need a ride that already carries a coupon, so that a code the passenger has already used is refused as "already used". The ride-placing helper should be able to attach a coupon, and existing callers should keep working unchanged.

Today placeOrder(minutesFromNow) in AppTestBase asks the order manager for a new cash ride. It sets the Dam 1 departure, a requested date in the Europe/Belgrade zone and the "car" vehicle type, saves the ride and returns its id. The coupon tests need a way to make a coupon count as already used by the signed-in passenger. The natural way is to place a real order that carries that coupon id, rather than seeding backend state by hand, which would skip the app's own save path.

I'll add an overload that takes a couponId and calls ride.setCouponId before the save. The one-argument version will delegate to it with null, so every existing caller keeps its behaviour. That assumes setCouponId(null) is the same as never setting it, which I still need to check in Ride. The doc comment should say the coupon is optional. The test to pin this down places an order with a coupon id and then checks that FIVEOFF is refused with coupon_already_used.